Two things go wrong in the field. The sprite drawn beside the party on the world map (the one placed at followerPos) runs on its own private sprite-set choice and frame counter. Other parts of the game therefore cannot see or reset them, and the follower can show the wrong set or frame. Separately, when the battle flow moves into state 11, no animation is prepared for that state. The follower should stay in step with the rest of the screen's state, and state 11 should play its intended animation.

Right now drawNpcs picks the sprite set from a private showPlayer field. When showPlayer is 0 it uses party.altSpawnB[2]; otherwise it uses showPlayer itself. It also advances a private animStep on every call with no wrap. The map-entry code sets showPlayer to 0 when party.travelMode is 3 and to 4 otherwise. Nothing else touches these two fields. They duplicate the roles of frameDelay and modeTimer, which are probably the shared fields the rest of the screen logic sets and resets. So the follower's choice and frame can drift away from what the state machine expects.

I'll delete showPlayer and animStep and use frameDelay and modeTimer in drawNpcs and in the map-entry assignment. The 0-or-4 rule by travelMode stays as it is. I could add sync points that copy values between the two pairs, but that keeps two sources of truth. Using the shared fields directly is simpler. The catch is that modeTimer now rises on every follower draw. Any state that uses modeTimer as a delay while the follower is being drawn still needs a look. The comment above drawNpcs has to describe the new fields.

In the battle branch that sets nextMessageId to 22 and zeroes BattleMenuScreen.animFrame, I'll also set animPlayer = loadAnim(0) before moving to state 11. Otherwise state 11 plays whatever animPlayer still holds. The comment should say that state 11 plays animation 1 of set 0.

Tests should pin down several things. Entering the map with travelMode 3 draws the set from altSpawnB[2]; other modes draw set 4. The follower's frame advances when modeTimer does. Reaching state 11 through this path uses the set 0 animation.